HbaAttributes.sync copies the current object's state into the object passed in, but its parameter has a meaningless name. Readers cannot tell from the signature or the body which side is the source and which the destination. The Javadoc has to say outright that "the argument is the target, not the source," and that is easy to miss. Copying in the wrong direction would silently overwrite good data. The parameter should have a name that makes the copy direction obvious. The method's behaviour, its signature type and all of its callers must stay exactly as they are.

Right now `sync(HbaAttributes Paramfoo)` writes every field of `this` into `Paramfoo`. It builds a fresh `Wwn` from `this.NodeWWN.getWwn()` and copies most Strings with `new String(...)`. Primitive-like fields, the later Strings and the fc/fcoe/uefi version fields are copied by plain assignment. `availableNetworkBootMethods` and `networkBootMethod` go through `toString()`. The logic is fine. The trouble is that `Paramfoo` says nothing about the parameter's role. Every one of the seventy-nine lines begins "Paramfoo.X =," and only the Javadoc tells you that the argument is the thing being overwritten.

The cause is only the name. With a name like that, someone who writes `a.sync(b)` while expecting `a` to receive `b`'s values gets the reverse. They lose `b`'s state and nothing warns them. I want the direction visible at every assignment, so I'm renaming the parameter to `ParamTarget`. I keep the `Param` prefix the existing name already uses, so the style of the method stays unchanged, and `Target` matches the wording the Javadoc already uses.

I considered other ways the code suggests. One is to flip the method so it pulls state from the argument into `this`. That matches a more common "copy from" idiom, but it would silently reverse the meaning for every existing caller, and that is much worse than the current confusion. Another is to rename the method itself, for example to something like copyInto. That would make call sites clearer too, but it breaks every caller and any code outside this file that uses `sync`. I haven't checked all of those, so I'm not doing it here. Renaming the parameter changes nothing for callers. Java parameter names are not part of the method's binary or source-call contract, so no caller needs to be edited.

No edge case changes behaviour, and I'm careful to keep each right-hand side exactly as it is. The precondition stays: `this.NodeWWN` and every field wrapped in `new String(...)` must be non-null, or the call throws. That also covers `pciExpressBusSpeed`, `pciExpressBusWidth`, and the two network-boot fields that go through `toString()`. The possibly-null fc/fcoe/uefi fields still pass through by plain assignment. The `Wwn` stays a fresh instance, so the two objects never share it. I'm only touching the left-hand identifier and leaving the ordering alone.

Besides the body, the Javadoc's first sentence names the parameter, so it needs to say `ParamTarget` instead of `Paramfoo`, or it will point at a name that no longer exists. The inline comments describe behaviour rather than the parameter, so they stay as they are. I should search the project for any other mention of `Paramfoo` in docs or comments tied to this method. Reflection on parameter names is unlikely but would be worth a quick look.

A test should pin down the copy direction, since that is what the rename is meant to make clear. Build a source with distinct values, call `source.sync(target)`, and assert that `target` now carries the source's values while `source` is unchanged. It should also assert that `target.NodeWWN` is a different instance from the source's, with the same WWN value. It should check that a null `fcUniversalVersion` (or a sibling field) comes through as null without throwing. If such a test already exists, it should pass unchanged, which confirms the rename is purely cosmetic.